When the system cancels a touch gesture (ACTION_CANCEL) instead of the finger lifting, the stream's touch handling misbehaves. A cancelled press can still start a drag later or count as a click. A cancelled drag leaves the mouse button held on the remote desktop. The on-screen gamepad, keyboard and joystick views also leave keys or directions stuck down. Separately, the stream stays shifted up after the mouse panel is dragged low and then back up. A cancel should release everything that is held and click nothing. Returning the panel should restore the stream's position.

In ZoomGestureController, ACTION_CANCEL currently shares its case with ACTION_MOVE. It is treated as one more movement. The drag runnable is never removed, so a cancelled long press can still begin a drag about 300 ms later. Gesture state such as moveCount is also never reset. I want to move CANCEL into the ACTION_UP branch instead. That branch already removes dragRunnable, sends the button release (0,0,0,2) when dragging, and resets state. The click paths, left or right button after a short gesture, must be gated on action == ACTION_UP, so a cancel clicks nothing. The simple views need the same fix. DirectionPadView, RoundRectView, CircleView and TouchView should release on CANCEL just as on UP. RockerView needs a little more care. A cancel must not fire its tap-on-lift, and it should re-centre the knob only if the stick was actually moved.

For the mouse panel, once it is dragged below the threshold the controller sets fullDragY. When the finger comes back above 900 it only clears the flag, leaving the surfaceView translation in place. I'll reset the translation to 0 and re-read layoutY from mouseLayout at that point.

In TouchModesTest I'll pin down two cases. A down then cancel, followed by a wait, should send nothing. A down, then a wait long enough to start the drag, then a cancel, should send exactly a move to the touch point, the press and the release. I'll also check that dragging the panel to y=1000 gives a translation of -220 and that moving back to 500 returns it to 0.